In `loadItems()` of `BeautyDataCache`, the variable holding the cached beauty settings is named `cachedJson`. The value is not JSON: it is a '|'-separated list of "key=level;selected;colorIndex;exclusiveFlag" entries. The misleading name should be corrected so future readers do not try to parse it as JSON.

`loadItems()` reads "beauty_cache_data" through `AnalyticsLogger.getString` into a local called `cachedJson`. If the value is null, it builds a default string. Otherwise it splits the value on '|' and then each entry on '=' to fill `cachedValues`. The comment directly above already describes the real format, entries like "mopi=30;true;0;-1" joined by '|', so calling it "Json" contradicts the code next to it. Someone could reasonably reach for a JSON parser, or assume JSON escaping rules apply. Renaming it to `cachedString` matches what it actually is.

This is a local rename only. It touches the null check and the `split("|")` call. The storage key, the parsing logic and the edge case noted in the comment (a trailing '|' yields an empty part that the `parts.size == 2` check skips) stay as they are. Nothing outside the function refers to a local, so no other code needs updating. Behaviour is unchanged, so any existing round-trip test of cached values should still pass without modification.